The RC spray options do not keep the spread fan speed intact. A value above what one byte can hold, probably including the default, comes back wrong after it is written to the remote controller and read back. The full fan speed should survive that round trip.

Right now `RCSprayOptions.getBuffer` builds a 12-byte buffer and writes `spreadFanSpeed` with `putU8`. `setBuffer` reads it back with `getU8` once the buffer is at least 12 bytes. A one-byte field cannot hold a value like 1000, so anything larger gets cut off on the wire. The default on a fresh instance is probably such a value. I am widening the field to a U16 rather than clamping or rescaling it in code. A 16-bit field carries the value as it is, and the RC side probably expects that width, though I still need to confirm this against the protocol. The buffer then grows to 13 bytes, and the size check in `setBuffer` moves to 13 to match. The comment describing the layout has to be updated too.

Short 6-byte buffers still skip the spread fields and leave the defaults in place. A 12-byte reply would now count as short, and its spread fields would be ignored. Whether any device still sends that length needs a look. The emulator test should send default options, read them back, and assert that `spreadFanSpeed` is 1000.